When the driving-school details screen closes while the details request is still running, the request keeps going. Its callbacks can then touch a screen that is already gone. Reloading the details can also leave an older request running next to the new one. Separately, when binding to a school fails, the user sees the loading indicator disappear with no message. I want stale details requests stopped, and a clear "binding failed" tip shown on error.

Right now `getData` calls `showLoading`, builds the request and subscribes an `Observer<BaseBean<SchoolDetailsBean>>`, but `onSubscribe` throws away the `Disposable` it receives. Nothing ever cancels the subscription. The callbacks run on the main thread and update views and `bean`, so a response that arrives after the activity is destroyed still runs against a dead screen. If `getData` runs again, the earlier subscription stays alive too, and two responses could race to fill the UI. I'll keep the `Disposable` in a `detailsDisposable` field, set it in `onSubscribe`, and dispose it in `onDestroy` before calling super. I'll also dispose it in `getData`, just before `showLoading`, so a reload always replaces the previous request. I'm choosing a single field over a `CompositeDisposable` because there is only one details request to track, and disposing an already-finished subscription is harmless. The null check covers the case where `onDestroy` runs before any request has started.

The other observer's `onError` only calls `hideDialogLoading`. Judging by the message, that is probably the binding request behind `tv_bangding`. I'll add `ToolUtil.showTip(mContext, "绑定失败")` before hiding the loading dialog, so a failure is visible to the user. A test should check that no details callback fires after `onDestroy`, and that a second `getData` call disposes the first subscription.